The battery item decorator and the HUD overlay both cast the energy capability to IEnergyStorage by hand, although the capability lookup already returns that type. In the decorator, a local named fillPercent actually holds a 0–1 fraction. Please remove the redundant casts and the imports that exist only for them, and name the variable for what it holds, so the rendering code is easier to read and maintain.

Right now the decorator calls stack.getCapability(ForgeCapabilities.ENERGY).ifPresent(cap -> ...) and the first thing it does inside is cast cap to IEnergyStorage. ForgeCapabilities.ENERGY is already typed to IEnergyStorage, so the lambda parameter has that type and the cast does nothing. The cast is also the only reason the net.minecraftforge.energy.IEnergyStorage import is there. I want to name the lambda parameter energy directly and drop the cast, the blank line and the import. The HUD overlay has the same pattern on held.getCapability, so I'll make the same edit there, and any other files still using this pattern probably need the same cleanup.

The second problem is the name fillPercent, which is stored divided by max and so a value between 0 and 1, not a percentage. The thresholds it is checked against, 0.66f and 0.33f, are fractions too. Renaming it to fillFraction makes the comparisons read correctly, and the thresholds, colours and the separate width calculation stay as they are. Nothing should change in behaviour, so a test only needs to confirm that the code still compiles and that the colour choice is the same: for example, 700 of 1000 gives green, 500 gives yellow and 200 gives red. A stack without the energy capability should still draw nothing.